Several names in the main activity and its helpers are hard to read or misspelled, which makes the code hard to follow. The Google sign-in event hub has a misspelled name, the notification-channel helpers carry a misspelled name that does not say what they create, some parameters have meaningless generic names, and two local strings in the app-update prompt have names that say nothing about the button captions they hold. These names should describe what the values are, so the code is easier to maintain. Behaviour must not change: sign-in listeners, update dialogs, casino search and download notifications should keep working as they do now.

Today the activity exposes a public WeakEventsManager named GoogleSiginChange. handleSignInResult fires it with the account when getResult succeeds and with null when an ApiException is caught, so listeners can tell success from failure. AccountLoginFragment registers itself on that field. The name is misspelled, and it is public, so the spelling spreads to every caller. I want to rename it to googleSignInChange, which follows Java field casing and spells the word correctly.

The notification helpers are called CreateChanel, both the instance method in Main that takes a NotificationManager and a builder, and the static one in MyFirebaseMessagingService that takes only the manager. The name is misspelled, starts with a capital letter, and does not say which kind of channel it makes. I am renaming both to createNotificationChannel. I thought about giving the two methods different names, but they do the same thing in two classes. The call from Main to the service is qualified with the class name, and the unqualified calls in hideDownloadIndicator and the in-progress path resolve to Main's own two-argument overload, so the shared name is unambiguous. It also matches NotificationManager.createNotificationChannel, which the helpers call on the manager. That is a call on a different receiver, so there is no clash. In the service I am also renaming the parameter mNotificationManager1 to notificationManager, and the call inside sendNotification follows.

Parameter names like paramString, paramString1, paramString2 and paramContext tell a reader nothing. In the onSearchOpenCasino overloads, the single-argument one is passed straight to onOpenCasinoGame, so I will call it game. The two-argument one feeds onOpenCasinoLive, so I will call them game_id and url. The underscore in game_id is unusual for Java, and it still needs a look whether it matches the names used in the interface or in onOpenCasinoLive. isGpsEnabled takes a context, so I will call it context. Renaming parameters cannot affect overriding or callers, because Java ignores parameter names for signatures.

In the update check, two locals hold the translated captions for "ok" and "cancel", with R.string.ok and R.string.cancel as fallbacks. Their current names are unclear and long. I will rename them okText and cancelText. They are only passed on to getChanges, so nothing else needs to change.

Alongside this, the small dialog click handler that finishes Main has an unclear class name, Main$27. It becomes FinishMainClick, along with its constructor. Anything that creates it also has to be renamed, and I still need to search the project for those places. The same goes for any other reference to GoogleSiginChange or CreateChanel that the compiler would catch. A full build is the real check here, since all of these are renames with no logic changes.

For testing, nothing about behaviour should move. A test or manual check should confirm that a successful Google sign-in still delivers the account to the login fragment through the renamed event hub, and that a failed sign-in still delivers null. The download notification should still appear on API 26 and above, which means the "download" channel is still created before notify. A push notification should still post on the service's channel. The update dialog should still show the translated or fallback ok and cancel captions.